The activity and fragment subcomponents in this injection graph implement a local ObjectInjector interface, and every builder's `create` returns that type. Sibling components already use Dagger's `dagger.android.AndroidInjector` for the same role. So this file's injectors do not line up with the dispatching injector, which works in AndroidInjector terms. I want every subcomponent and factory here typed as AndroidInjector, to match the rest of the graph, with no change to injection behaviour. The comment above `androidInjector()` should use the same name.

Right now every per-screen graph in this file implements ObjectInjector. That covers the campaign subcomponent, the home activity subcomponent and its nested fragment injectors (online, prospects, list data, discovery), and the preference page subcomponent with its preview, user input and listdata injectors. Each builder's `create(Object)` is declared to return ObjectInjector. The builders cast the incoming instance to the concrete activity or fragment type, call `Objects.requireNonNull`, and construct the matching subcomponent, often with a fresh module. The `MyPreferenceSubcomponent.androidInjector()` method already returns a `DispatchingAndroidInjector<Object>`, so the dispatching side speaks Dagger's vocabulary while the pieces it dispatches to use a local one.

That mismatch is the whole problem. The sibling components are moving their `Injector` types to AndroidInjector too, and their `create` methods return AndroidInjector. Leaving this file on ObjectInjector would leave two parallel injector types in one graph. The dispatcher probably expects factories that yield AndroidInjector, so this file could stop compiling against it, or need adapters.

I'll switch to `dagger.android.AndroidInjector` directly. I'll add the import and change both the `implements` clauses and the `create` return types. There are two alternatives. I could make ObjectInjector extend AndroidInjector, or wrap each subcomponent in an adapter. Both keep a second name for the same contract and add indirection, and the sibling files already refer to the library type directly. I'll use the raw AndroidInjector rather than a parameterized form. `create` takes an `Object`, and a type argument per subcomponent would mean reworking each factory signature for no behavioural gain. Elsewhere in the graph one injector uses `AndroidInjector<Object>`, so raw and `<Object>` forms will coexist; that is acceptable for now. I'll also update the comment over `androidInjector()` so it says AndroidInjector factories.

Behaviour has to stay identical. In every `create`, the cast still comes before `requireNonNull`. An instance of the wrong type still fails with ClassCastException before any subcomponent is built, and null passes the cast and then fails in `requireNonNull`. The module-per-call construction (for example `new ChatModule()` or `new OnlineModule()`) and the positional module arguments to the subcomponent constructors stay as they are. The comment inside `androidInjector()` about the expected map size of 38 is untouched, and no map entries change.

Other code still needs a look. The builder classes implement some factory interface, and its `create` return type must be AndroidInjector, or a supertype that allows the covariant return. Otherwise the overrides won't compile. Each subcomponent's `inject` override must match AndroidInjector's `inject` signature. Once nothing references ObjectInjector, it is probably dead and can go, but I'll search the project first. The sibling component files that are being converted in step should end up consistent with this one.

A test should pin down that, for each registered activity and fragment, the dispatching injector finds a factory whose `create` returns a working AndroidInjector, and that `inject` fills the same fields as before. It should also check that a wrong-typed instance still throws ClassCastException, and a null instance throws NullPointerException. A compile of the whole graph is the first guard, because most of the risk here is in signature agreement.